Logging and error reporting go through several inconsistent entry points. Some code calls `ErrorReporter.instance`, some `ErrorReporter.Companion`, and some uses `MpLog.log` with its own `putValue`/`logException`. Call sites can't be read or moved between files without relearning which variant applies. WeatherLoadTask should use the one shared way of logging messages and reporting errors with attached values, and behave exactly as it does now.

WeatherLoadTask uses two of the older styles. When `request.clientItem` is null, it attaches the request via `ErrorReporter.instance.setExtra("request", ...)` and then reports an IllegalStateException through `ErrorReporter.instance.report`. The task keeps running afterwards. Before `downloadWeather()` it builds a diagnostic string and sends it through `MpLog.log`. The project is settling on `ErrorReporter.setValue` and `ErrorReporter.report` called statically, and on `engine.core.Log2.log` for plain messages. Other tasks such as LocationInfoDownloadTask, DownloadsMonitor and the texture code are moving to that same form in the same pass.

So I swap the `MpLog` import for `Log2` and route the message through `Log2.log`. I switch the clientItem branch to `setValue`/`report` without changing the key "request", the message text, or the fact that the task continues. I am not touching the log string or when it is built. What still needs a look is whether any other code in this file or its callers relies on `MpLog`, and whether `MpLog` can be dropped once nothing uses it. A test should check that a request without a clientItem still reports once with the "request" value attached and does not stop the task.